Several checks in BillCheckService use local variable names that say the opposite of what the values hold, or that are misspelled or meaningless. One example is a flag called "has shift" that is true when the own date cannot be calculated. Another is a pair of overlap bounds whose names are swapped against their meaning. This makes the validation logic easy to misread and risky to change. Rename these locals so each name matches what the value means. Error messages, message keys and check results must stay exactly as they are.

Right now the NOSHIFT branch stores the result of UnifyBillCommonHelper.checkCanNotCalculate in a Boolean called hasShift. The comment above it already says that true means the own date could not be computed, and in that case the code picks the "无法计算{0}的归属日" text. So the name inverts the meaning. Anyone reading `if (hasShift)` would expect the no-roster text in that branch. I'll call it canNotCalculate so the condition reads the same way as the helper's name and the comment.

Other names have the same kind of problem. In the permission-overlap branch, the later of startDate and bsed is named minEndDate, and the earlier of endDate and bsled is named maxStartDate. Both names are backwards: by the comment's own example, those values are the start and end of the overlap, day 5 to day 10. They become overlapStart and overlapEnd. The string-format arguments keep their order, so the message still prints the start first.

The plan check mixes vocabularies. startNonPlanDay sits next to nonRuleDays and endNonRuleDay, even though the branch is about days without a plan. I'll rename the list and the end date to nonPlanDays and endNonPlanDay, and fix the two places that use the end date: the equality test and the range message. I'm deliberately leaving getNonRuleDays alone. It's a method on an abstract class, and subclasses or other callers may depend on it. Renaming it would widen a local cleanup into an API change, and that needs its own look.

The rest are smaller. The sorted key list from shiftMap is called collect, which only describes how it was produced. It becomes ownDates, matching the comment about own dates. startMetohd is a typo and becomes startMethod, including its use in StringUtils.equalsAny. In the message builder, s1 and s2 become entryLabel and otherEntryFailMsg. The ResManager keys and the append order stay the same, so the joined text doesn't change.

Because this is only renaming, the main risk is a new name colliding with an existing local or field in the same scope, or one use being missed so the code no longer compiles. I need to check that ownDates, overlapStart, overlapEnd, nonPlanDays, endNonPlanDay, canNotCalculate and startMethod are not already declared in the enclosing methods or lambdas. A field with the same name would be silently shadowed rather than cause a compile error. I also need to confirm that every old name is gone after the edit. All message keys stay as they are, including BillCommonCheckHelper_40, BillCommonCheckerService_16, _17 and _24, and BustripBillPeriodService_3 and _4. So resource bundles and translations need no changes.

Tests should show that behaviour is identical, and they also guard the parts that were most confusing. For the overlap message, an entry from day 3 to day 10 against a version from day 5 to day 20 should still report day 5 to day 10. For the plan check, a single missing day should produce the _16 text, and a spread of missing days should produce the _17 text with the first and last missing dates in order. For NOSHIFT, checkCanNotCalculate returning true should give the _40 text, and returning false should give the other text. For the own-date check, a missing shift on either the first or last own date should fail, while a gap in the middle should not. The concatenated entry messages should come out byte-for-byte unchanged.